The GEN24 progress screen in commissioning should open cleanly and keep working. Today the fragment treats the screen's root view as a RelativeLayout, which probably no longer matches the layout. It also wires the Wi-Fi settings button through a click listener class that the rest of the commissioning screens no longer share. Opening the screen and tapping Wi-Fi settings should just work.

In onCreateView, Gen24ProgressFragment casts the inflated view to RelativeLayout in two places: when it builds Gen24ProgressBinding and when it reads currentBinding.root to return it. The root is probably a LinearLayout now, so either cast would fail as soon as the screen is created. I still need to check the layout file to confirm that. I'll cast to LinearLayout in both places rather than fall back to a plain View. A concrete cast that matches the layout fails right away if the layout drifts again, and the binding keeps the root typed as View either way. The Wi-Fi settings button currently uses FragmentClickListener(this, 1). I'm moving it to the shared ClickHandler, which ProgressManualFragment already uses with index 2. I need to check that ClickHandler's case 1 for this fragment still opens the Wi-Fi settings.

The ordering stays as it is. The repeat-on-resume coroutine is launched only after the binding and the listener exist. Alongside this, the state collector and the connect request should show and hide progressLayout instead of the root, so a connected state or a connect error no longer hides the whole screen. A test should inflate the fragment and assert the returned root is a LinearLayout. It should also check that tapping the Wi-Fi button reaches the handler, and that a ConnectedState hides only the progress block.